The title screen's scrolling background and its ads have no test coverage beyond the first half second. After the background has scrolled for a while, both layers, BACKGROUND2 and FUNDO03, should still cover the whole 480-pixel-high screen, with copies coming back in on top. With no network, the menu should not ask for an interstitial ad, either on start-up or when the player taps Play. Both behaviours need to be checked so a blank strip at the top or a wasted offline ad request cannot slip back in.

The title-screen scrolling test in MenuTest checks only one thing: after `app.idle(0.5)`, `app.scrolled()` is smaller than before. That shows the background moves. It does not show that it keeps covering the screen. Once an image has travelled further down than its copies reach, it has to reappear on top, or a gap opens at the top. I want the test to go on for five more seconds, which per the test's own comment is enough for that to happen. Then I read the `background` node out of the title scene with `App.field`. For each of BACKGROUND2 and FUNDO03 I take the union of the bounding boxes of its copies, and I require that union to reach from at or below 0 up to at or above 480. The running minimum starts at 480 and the maximum at 0, so if no copy of an image is present the assertion fails instead of passing vacuously.

For the ad, I use Robolectric's ConnectivityManager shadow and set the active network to null. Then `UtilTCM.verifyConnection` should report false, and I assert that so the premise of the test is explicit. `InterstitialAd.loadRequests` is static and probably carries over from other tests, so I reset it to zero before building the title screen. Tapping Play at (190, 210) is the second place an ad gets asked for. After it, the count should still be zero, which covers both the start-up path and the Play path.

The test needs new imports: Context, ConnectivityManager, UtilTCM and CGRect. The menu code presumably has to gate its ad loading on `verifyConnection`, and the background has to wrap its copies. Whether both are already in place still needs a look.